Several tests, including the session test here, cut and restore the network by hand. Each one looks up the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow and broadcasts the Wi‑Fi state change. That ritual is copied slightly differently in each test, which makes the tests noisy and easy to get wrong. Taking the network away and giving it back should be a single readable step shared by all tests.

Today the session test grabs the ConnectivityManager from the application, keeps the current NetworkInfo in a local, sets the shadow's active network to null and sends a NETWORK_STATE_CHANGED_ACTION broadcast. To restore, it puts the saved info back and broadcasts again. ChatTest repeats the same steps with fully qualified names. SignInTest only nulls the network and sends no broadcast. I want one protected `setNetwork(boolean)` on AppTestCase that the test classes call. It keeps the original NetworkInfo in a field the first time it runs, so a later "on" restores the real network even if that call comes from another method. Each call sends a sticky broadcast, so a receiver registered after the change still sees the current state. SignInTest will now get a broadcast too, so it is probably worth checking that its status assertion still holds.

After that the session test can drop the shadowOf, Context, Intent, ConnectivityManager, NetworkInfo and WifiManager imports. The test should still check three things: the home status reads login_no_network while offline, the engine is logged out and its connection is null, and the login comes back once the network is restored.